The binding helper that styles a "title subtitle" label, such as "Gold Tier", passes the span flag as the bare number 18 and needs a comment to say what it means. Readers have to trust that comment. The flag should be named in the code itself, so the intent reads at a glance and the styling behaviour stays exactly the same.

Right now the helper joins title and subtitle into one string with a space. It applies a ROBOTO_MEDIUM_FONT typeface span from 0 to title.length() and a ROBOTO_REGULAR_FONT span from title.length() to text.length(). Both go through typefaceHelper.applyTypeFaceSpan with the literal 18, and a comment notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The magic number hides intent and could drift from the comment, so I'll import android.text.Spanned and pass the named constant directly. The comment then becomes redundant and goes away. Defining a local constant would only duplicate what the framework already provides.

The ForegroundColorSpan set just after still uses 18. I'm leaving it alone this time, but it is the same flag and probably deserves the same treatment later. The value passed is identical, so behaviour doesn't change. Any test should only confirm that the medium and regular typeface spans still cover the same ranges with inclusive-inclusive flags. Other files in this change probably get similar cleanups, and those are worth checking separately.